The class holding a month's calendar schedule entries is called StudentInfo2. That name says nothing about what it holds, and anyone reading the calendar adapter, API, table or repository has to guess. The type should be named for what it is, a month event, everywhere it is used.

CalendarScheduleAdapter shows one row per list element. It casts each element from items to StudentInfo2 and fills the row with studentGrade and studentMajor. CalendarApi builds these objects from JSON and already names its local variable monthEvent. CalendarRepo builds them from a month-schedule cursor, and CalendarTable writes them out. So the data is plainly month events, and only the class name hides that. I am renaming the class to MonthEvent in app.model and updating the import, the cast, the class javadoc and the cast comment in the adapter, plus every use in the API, table and repository.

I am keeping the fields as they are. Renaming studentName, studentGrade and the rest would be the more thorough cleanup, but it touches the JSON and column mapping, so I am leaving it for a separate change. The lists are raw List, but a missed cast would still fail to compile, since StudentInfo2 would no longer exist. I still need to search for any other StudentInfo2 reference. A test should check that a list of MonthEvent renders grade plus major in each row.